The test suites drive the VPN state through opaque calls such as v.a(v.b_2.LEVEL_CONNECTED) and v.f(). Readers cannot tell what the tests set or check. The tests should use the readable OpenVPN status API for setting the connection level and checking whether the VPN is active.

In this rating-feedback test, the disconnect helper puts the VPN into the connected state by calling v.a(v.b_2.LEVEL_CONNECTED). It then taps main.homeFragment.imgState and takes the latest dialog. The class v from e.a.a.a is unclear. Nothing about the name says it holds the global connection level. The same pattern appears in SplashTest, AdsConsentTest, IpInfoTest, HomeTest and AppTestSupport. HomeFragmentFree also reads v.f() to pick its starting look. The status API in de.blinkt.openvpn.core is being exposed under readable names, so every caller should move over together and no file should mix the two.

In this file I replace the import with ConnectionStatus and VpnStatus and call VpnStatus.setLevel(ConnectionStatus.LEVEL_CONNECTED). The behaviour stays the same: only the name used for the call changes. The shared reset in AppTestSupport now uses VpnStatus.setLevel(LEVEL_NOTCONNECTED) and sets OpenVPNService.connectTime to 0, so each test still starts disconnected. The test should still pin down that, once connected, tapping the state button disconnects directly, with no disconnect dialog set.